DrawableText's getHeight disagrees with getWidth: the height is multiplied by the text's scale, while the width is not. The render path also ignores getHeight and passes its own fixed height. The two dimensions should be reported on the same unscaled basis so callers get consistent sizes.

Right now getHeight returns the font line height of 9 multiplied by scale, cast to int. The render method does not call it. Instead it passes a literal 9 to setupMatrix, with a comment saying the height is unscaled like the width because the pivot is shifted after scaling. So the actual drawing uses the unscaled value, and only getHeight's result is scaled. Two sources for one number is how they drifted apart.

I will make getHeight return the unscaled 9 and have the render call pass getHeight() to setupMatrix, so the pivot and the reported height come from one place. The rotation pivot in render gets the same values as before, so drawing should be unchanged.

Callers of getHeight elsewhere may have relied on the scaled value for layout or hit areas. Those still need a look and may need to apply scale themselves. A test should check that getHeight stays 9 at any scale, and that setupMatrix still receives 9.